Every activity sets the Google Analytics logger verbosity with the bare integer 3. A reader cannot tell which level that means, and the call may not match what the analytics Logger API expects. The level should be stated by its name, consistently in each activity.

Each activity's setup gets the GoogleAnalytics instance, calls getLogger().setLogLevel(3), then builds a Tracker from R.xml.analytics. ViewYarn, NeedleTracker, Calculator, MainScreen, Notes and the rest all repeat this. The literal 3 is a magic number. The Logger interface groups its levels in Logger.LogLevel, and the intent here is probably "errors only". I will pass Logger.LogLevel.ERROR so the intent is readable and the call goes through the SDK's own named level. I will not hide it behind a shared helper or a project constant. The pattern is copied per activity anyway, and the smallest clear fix is to name the level in place.

Every file that makes this call needs an import of com.google.android.gms.analytics.Logger and the same one-line edit. Some files not covered here may also need it, so I will search for any remaining setLogLevel(3). Whether ERROR really has the value 3 still needs a check. Tracker setup, advertising ID collection and screen names are not touched. The key check is that the project compiles against the analytics library version in use. Beyond that there is little to test apart from the activities still starting and sending hits.